In the refuse-payment confirmation dialog of ToDoListDetailActivity2, the TextView bound to R.id.message is named dialogTitle. It actually holds the dialog's body question, not a title. The misleading name makes the dialog code harder to read and maintain. It should be renamed to describe what it holds, with no change in behaviour.

The dialog inflates a view, looks up R.id.message, and stores it as dialogTitle. It then sets the text "您真的忍心拒绝该笔付款申请吗？" and a size of 16 on it. That text is the prompt the user reads before pressing "残忍拒绝", so it is the dialog's content, not its heading. The name probably came from copying another dialog setup. It suggests a title view that this layout lookup does not return.

I'll rename the local to content, matching the message role of the id, and update its two uses. The view lookup, the text, the size and the button wiring stay exactly as they are. The variable is local to this method, so nothing outside it needs changing. It is still worth checking whether similar dialog builders elsewhere in the file reuse the same misleading name. No test needs to change: the dialog should still show the same message and buttons.